In the order details screen, the JSON object that builds the self-pickup QR payload (order id, the fixed type "order", and the user id) is called `object1`. The name says nothing about its purpose, so the QR code path is harder to follow. It should get a descriptive name, in line with the wider cleanup of vague names like `i`, `li` and `imageView1`. Behaviour must stay exactly the same.

Right now the store response handler in NewOrderDetailsActivity builds a JSONObject called `object1` with "orderid", "type" set to "order", and "userid" taken from sharedPreferences. It appends that object to `ja`, which is only logged. It then compresses the object's string twice: once into `qrData` for the larger dialog, and once for the inline QRView drawn at size 500. The name `object1` hides the object's role. Since it exists only to hold the QR payload, I'll call it `qrJson`.

This is purely a local rename. I'll update every use: the three put calls, `ja.put`, the compression into `qrData`, and the argument to setQrCodeOnlyIntermediateGraph. The keys, values, sizes and call order stay the same, so the encoded payload is unchanged. I considered reusing `qrData` for the inline view instead of compressing twice, but that changes more than a naming cleanup should, so I'll leave it for now. The same kind of rename happens in the other activities (the `i` countdowns, the WelcomeActivity dot views, `getSelectOpenTypeData`). No test is needed beyond checking that it compiles and the generated QR string is identical.